In ChildAuthActivity, the result of generating the authorization QR image goes into a local variable named `trueOr`. The name is unclear and hides what the flag means. Rename it so readers can tell at a glance that it records whether the QR image was created. Behavior stays the same.

In ChildAuthActivity, the code builds a content string from SCAN_LOSTFAMILY_AUTH_PATH, lostFamilyAuthId, lostChildId and the stored userId. It calls ZXingUtils.createQRImage with a 223dp square size and a file path, and stores the boolean result in `trueOr`. If that is true, it posts a runnable to the UI thread that shows the file in qrcodeImg. If it is false, nothing happens and no error is shown. The name `trueOr` says nothing about what the value means, so I am renaming it to `qrCreated`, which reads naturally in the `if`.

This is a pure local rename. The variable is declared and used only inside this block, so only its declaration and the one `if` check change. The call, its arguments, the UI-thread display and the silent failure path stay exactly as they are. No test is needed beyond confirming that the code still compiles.